The injected fields on ChannelFooterBinder are called appBus and mainBus, but they hold an AppDeepLinkerImpl and a MainActionsImpl, not buses. The names mislead readers. They should follow the role-based naming now used for other binders and fragments, where dependencies are called actions and stores.

Right now injectAppBus assigns the AppDeepLinkerImpl to ChannelFooterBinder.appBus, and injectMainBus assigns the MainActionsImpl to mainBus. Neither object is an event bus, so the field names describe a role these collaborators don't have. The other injectors are moving to a shared vocabulary. ProjectBinder already stores its AppDeepLinkerImpl in deepLinkAction, and the fragments store MainActionsImpl in mainAction. This binder should match, so I'm retargeting the assignments to deepLinkAction and mainAction.

I'm leaving the public method names injectAppBus and injectMainBus alone. Callers probably depend on them, and the other injectors also keep their old method names while only the fields change. The fields themselves have to be renamed in ChannelFooterBinder. I still need to find every read of appBus and mainBus inside that binder and update it, or the build breaks. A test should check that each injector method fills the newly named field with the exact instance it was given.